When two product detail pages are stacked, for example goods 101 opened and then goods 102 opened from it, tapping "收藏" on the top page also turns the favourite state on in the page underneath. The page behind then shows a goods as collected that the user never collected, which is misleading. Only the goods that was actually collected should show as collected. Each page's favourite indicator should reflect its own goods, whether its footer is the normal one or the group-buy one.

From the user's side, the favourite state shown in each `ProductDetailsActivity` footer is not kept apart per goods. When the top page collects, the `collection` observable in the page behind flips too. The likely cause is that the collect result reaches every open detail page, through a shared observable or a broadcast-style notification, and no page checks which goods id it is for. I still need to confirm where the footer data's `collection` value is set after `ShopServiceImpl.isCollectionProduct` answers and when the collect tap completes.

I would rather scope the update to the goods id than stop notifying other pages. Another page showing the same goods probably still wants to follow along, so each listener should compare the incoming id with its own goods before changing its footer. The group-buy goods has a different footer, `ItemPuzzleFooterBinding` instead of `ItemProductFooterBinding`, so the fix has to cover both footer data classes. If the state lives in something shared, it needs to become per-page.

The test opens goods 101 through the existing `goodsPage` helper, then starts 102 with `source = "3003"` and waits for "棉麻餐垫". It taps "收藏" on the second page, waits until the collection service reports 102 as focused, and idles the main looper so any late updates land. It then asserts two things: the second page's group-buy footer data shows collected, and the first page's normal footer data does not. Reading the binding data directly ties the check to the actual state, not to text that might be shared between the pages.